Two test classes, JobsTest and RulesTest, each spell out the same steps for opening the side menu from the action bar and tapping one of its rows: click btnMenu, find the menu list, perform the item click, wait for the screen to load. Opening a menu screen should be a single shared test step, so that every test opens screens the same way and any later change to the menu only needs fixing in one place.

Today JobsTest has a package-private menu(int row) that clicks R.id.btnMenu, looks up the ListView R.id.list inside R.id.menu_frame, and wraps shadowOf(menu).performItemClick(row) in Screen.load. RulesTest's reviewsAskTheNextPageAfterThirtyRows repeats those three lines inline for row 6. The Screen test helper already holds the shared waiting logic (load, and title for the action bar text), so it is the natural home for this step as well.

I'll add a static Screen.menu(MainActivity, int row) with exactly that body, still wrapping only the item click in load, so the waiting behaves as it does now. JobsTest's menu keeps its signature and just delegates, so its callers don't change. RulesTest calls Screen.menu(activity, 6) and drops the shadowOf import that it no longer uses; its ListView import probably stays, since the test still reads the review list. The existing tests pin the behaviour, for example the 30 + 2 row count once reviews open.